ManageFamilyAdapter, the list of family members, extends an unclearly named base class, h0_2. It overrides opaque methods l, c and n, which take and return F0_2 holders. That makes it hard to read, and hard to check against the standard RecyclerView contract. The adapter should be expressed against RecyclerView.Adapter with the standard method names, and it should keep the same behaviour, including showing zero rows when members is null.

Today the adapter extends h0_2 and overrides three methods. l binds a holder by casting it to BindingViewHolder and reading members under a null guard. c returns members.size(), or 0 when members is null. n inflates layout 2131558643 against a RecyclerView parent. These names say nothing about their roles, and the comment in c even refers to "the null guard in l". The other adapters being moved the same way (FileTypeAdapter, TrashAdapter, SuggestionAdapter, AlbumsPagingAdapter) show the mapping: l becomes onBindViewHolder, c becomes getItemCount, n becomes onCreateViewHolder, and F0_2 becomes RecyclerView.ViewHolder. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than narrowing the type parameter to BindingViewHolder, which keeps the existing cast and matches the sibling adapters.

onCreateViewHolder must take a ViewGroup, not a RecyclerView, so I add the ViewGroup import and drop the two E3 imports. d_2.l and BundleHelper.inflate now receive a ViewGroup. I still need to confirm they accept one, since SuggestionAdapter needed a cast for its binding call. The comment in getItemCount should name onBindViewHolder. A test should pin down that a null members list gives an item count of 0, and that binding still works for a non-null list.